The "Isi Piringku" plate customiser has no state or actions behind it in the view model. A user cannot open it for a meal session with that session's calorie target and an optional menu title, adjust the plate, and log the result. Wanted: the screen can open the customiser for a session, change its state, and on confirm record the composed plate as a meal log in today's diary. The entry should carry the plate's name, portion and nutrient totals and the user's note. The customiser then closes and a confirmation banner appears.

The view model already holds the profile and today's meals, and it runs scan requests in viewModelScope with the results pushed into a state flow. It exposes a status banner message flow and has a dao that can insert MealLogEntity rows. Nothing holds the customiser's state, so the UI cannot drive the "Isi Piringku" sheet or save its result. A PortionCustomizerState type and a PlateBuilder helper exist elsewhere. PlateBuilder can compute totals, compose a dish name, tell whether the plate is a snack, and list carb portion labels, so the view model only has to wire these together.

I'll follow the file's existing pattern: a private MutableStateFlow with a read-only StateFlow, defaulting to an empty PortionCustomizerState. Opening builds a fresh visible state with the session and target. When menuTitle is null I keep the state's own default title rather than overwriting it with null. Edits go through a single change function that takes a transform lambda, instead of one setter per field. That keeps the view model small while the state's fields probably keep changing.

On apply, I read the state once and compute totals through PlateBuilder.INSTANCE. I build the MealLogEntity from that single snapshot, using today's key and the current WIB time, a badge of "Isi Piringku", and the custom note. The portion description is "1 porsi" for snacks and otherwise the label at carbPortionIndex. That index must stay within the carb labels list, or the lookup throws, so the customiser's controls probably need to clamp it; that still needs a look. I hide the sheet synchronously, before launching, so the UI reacts at once. The insert and the banner run in the coroutine, so the banner only appears after the insert returns. The banner uses DateHelpers.sessionLabel for the session name.

A test should open the customiser with and without a menu title and check the resulting state. It should then apply a known plate and assert that the inserted meal carries PlateBuilder's name and totals, the correct portion text for both the snack and non-snack cases, that isVisible becomes false, and the exact banner text.